The import blocks in the adapter classes, this map-market adapter among them, are disordered. Some imports sit in the right group, while others are piled up after the java.util imports in no order. They should follow the usual grouping and alphabetical order. Then new imports land in a predictable place, merges conflict less, and a reader can see at a glance what the class depends on. Behaviour must not change.

In the map adapter the top block is ordered well: android, then com.cd and com.dramevo, then java.io and java.util. Below that sits a second run of imports in no particular order. It holds android.app.Activity, android.content.Intent, NetType, NetworkUtil, NotifyUtils, ToastUtils2, AppInfoUtil and MobclickAgent. This tail probably built up as features were added and each import was appended at the end. I am folding each of these into its proper group in alphabetical order. Activity and Intent go in with the android imports. NetType, AppInfoUtil, NetworkUtil, NotifyUtils and ToastUtils2 go among the com.dramevo ones, and MobclickAgent goes after CustomDialog. That leaves java.io.File and java.util.List as the last group.

Sorting the imports this way is better than running a wildcard-import cleanup, which would hide what each class depends on. Nothing is added or dropped, so the class compiles the same and behaves the same. The same reordering is needed in the sibling adapters and the float view. These include the skin, region, fans, blacklist, backup, friends, local tools and follows adapters. No test is needed beyond a clean build and the existing suite passing unchanged.